The shared click handler's branches for the jackpot funding screen, the progress screen, the linked-account screen, the history detail screen and the privacy policy screen accept any Fragment or Activity as their target. If a listener is wired to the wrong screen, the click runs against that screen quietly and the mistake stays hidden. The jackpot funding fragment is also cut off from the handler entirely: its import and its branch reference are commented out. Each branch should insist on the exact screen it was written for, so that miswiring fails at once and visibly. The jackpot screen should be connected again.

Right now `ClickHandler.onClick` switches on a case number. In cases 5, 6 and 9 it casts `target` to plain `Fragment`, and in the default branch it casts to plain `Activity`. Case 14 does the same even though the next line reads `HistoryDetailFragment.stable`. Only case 13 already casts to `RedeemTitoFragment`. Cases 5, 9 and 13 have their owner-class reference commented out, and the `FundByJackpotFragment` import is commented out as well. So nothing ties those branches to their screens. A listener built with the wrong id or target would call `getActivity()`, `finish()` or start the funding flow on whatever fragment it received.

My plan is to cast to the concrete class in every branch and to turn the owner-class references back on. A wrong target then throws a ClassCastException at the cast, before any side effect runs. I considered adding `instanceof` checks that silently return, but that would hide exactly the miswiring I want to catch. For cases 5, 6 and 9 I keep the local variable typed as `Fragment`, because the code after the cast only needs Fragment methods. Case 14 becomes `HistoryDetailFragment` because it is about that screen anyway.

The cast does nothing to a null target, since casting null succeeds. `Intrinsics.checkParameterIsNotNull` still rejects null right after, as it does today. The guards against a detached fragment, where `getActivity()` returns null and a late click does nothing, stay as they are. The ordering in case 9, where the funding flow starts before finishing, also stays the same.

Some supporting pieces need checking elsewhere. `FundByJackpotFragment` must compile and expose `stable`. `VippLinkedFragment` and `RedeemTitoFragment` do not appear to offer a `stable` field the way the others do, so I will reference the constants they actually have. Those constants probably need adding or exposing in their own files. I also still need to confirm that `VippLinkedFragment`, `HistoryDetailFragment`, `RedeemTitoFragment` and `PrivacyPolicyActivity` are imported. For tests, I would pin down three things. A click in cases 5, 6, 9, 14 and the default branch with a mismatched target type throws rather than acting. Correctly typed targets behave as before. A detached jackpot fragment still ignores the click.